The stage layouts disagree on the type of the third `buildStage` parameter. Some use `GameStage`, others `GameScene`, `StageScene` or `StageWorld`. All of them should take the shared `GameHost` from the andr_applet game package, so that every layout fits one contract and can run in any host.

At present `StageLayoutThree.buildStage` takes `app.stage.GameStage` as its third argument and imports that type. Across the stage classes the same override point names one of four owner types, varying from file to file: `GameStage`, `app.stage.GameScene`, `app.stage.StageScene` or `app.stage.StageWorld`. That spread probably comes from the overridden `buildStage` in the `StageScene` base being pinned to one concrete app class. Layouts therefore cannot be shared across hosts. The fix is for every layout to accept `jp.ne.valrevex.util.andr_applet.game.GameHost`. I will keep the parameter name `stage` and leave the body alone.

Here that means swapping the `GameStage` import for `GameHost` and changing the signature. I am not adding an overload or casting inside the method, because the abstract signature itself should carry the host type. Because of `@Override`, every subclass must change together, and the base `buildStage` declaration still needs checking. I will also check that nothing in the body, or in helpers it hands `stage` to, needs members that only `GameStage` has. The compile-time `@Override` check is the main guard. A test should build this layout with a `GameHost` and confirm the same shapes and sprites come out as before.